The mine/settings screens still build their server addresses through the old com.raltarel.core.ServerConfig helper, while shared configuration now lives in a common module. The feedback help page and the related screens should take their addresses from that shared source, so URL construction is consistent and the old dependency can go.

FeedbackActivity currently imports com.raltarel.core.ServerConfig and loads its help page by passing the relative path "/jindashi/page/help.html?mod=moble&ver=jds" to ServerConfig.buildUrl. The other screens in this module make the same kind of call. Some use buildUrl and some use buildApiUrl, as BindMobileActivity and RegisterActivity do. That mix is the problem I want to remove. The common module offers com.alrevel.common.config.ApiUrls with buildApiUrl, so I swap the import and the call. I keep the path string and query exactly as they are, and the rest of the WebView setup stays untouched.

I am assuming ApiUrls.buildApiUrl resolves to the same base host that ServerConfig.buildUrl used for page URLs. I still need to check that, because buildUrl and buildApiUrl may have pointed at different bases before. A simple check is to assert the full URL the WebView loads for the help page, comparing it before and after. The sibling activities need the same swap, and so do the Logger import that is moving to the common module and the pull-to-refresh import that is moving to com.alrevel.refreshview.